Across the app, request methods build their parameter map in a local variable called `login_map`, even when the request has nothing to do with logging in: listing or adding coupons, fetching about text, feedback, rules, and so on. The misleading name makes the code harder to read and maintain. Every such request should use a neutral, accurate name, with no change in behaviour.

In CouponActivity, `getListCoupon` and `addCoupon` each create a `HashMap<String, String>` named `login_map`. They put the token, plus `couponCode` in `addCoupon`, into it and pass it to `MyVolleyStringRequest.getRequestString`. The name is probably a leftover from copying the login request. It tells a reader the map holds credentials, when it only holds the parameters for that endpoint. I am renaming it to `map`, a generic name that fits every call site. A more specific name per method was an option, but `map` keeps one consistent convention across the many activities that share this pattern.

This is a pure local rename. The keys, values, URLs and listeners all stay the same. I have to catch every use within each method so nothing still points to the old name. The same edit applies to the other activities and fragments that use this pattern, and any files I haven't checked yet still need a look. The compiler is the real test here. A quick manual check that the coupon list and add requests still send the same parameters is enough.